WidgetsTest reaches into the app's dependency graph to find the disk executor itself. It repeats the same chain of casts and repository creation that the widget test helper already uses. The test should get that executor from one shared place, so the lookup is written once and the test stays readable.

Today the refresh test in WidgetsTest casts app to BaseWeatherApplication, casts its component to AppComponent2, calls AppComponent2.createRepository and takes appExecutors.diskIO. It does this to queue a two-second sleep before clicking ui_refresh. WidgetHost builds the same executor inline while it waits for the sync's last writes. Its dao getter repeats the component cast too. Two copies of this chain in different files can drift apart, and the test imports DI types it otherwise has no use for.

I'll pull the component cast into a private getter in WidgetHost and build dao on it. I'll also expose the disk executor as a documented public getter. The test then calls WidgetHost.disk.execute and drops its AppComponent2 and BaseWeatherApplication imports. WidgetHost's own flush loop can use the getter in place of its local variable. The executor should stay a getter rather than a cached value, so each use still resolves against the current app. The test's behaviour does not change: it still blocks the disk executor, then checks that the widget shows the synced location name.